Declaring an ability's advanced tooltip lines is needlessly verbose. Every ability wraps its description lines, such as a new line plus the cooldown or continuous tooltip, in a hand-built array. We want the lines passed directly, so ability definitions are shorter and easier to read, with identical tooltips.

Right now the `INSTANCE` builder for `ExplosivePunchReworkAbility` calls `addAdvancedDescriptionLine` with an inline `new AbilityDescriptionLine.IDescriptionLine[] { NEW_LINE, CooldownComponent.getTooltip(COOLDOWN) }`. The same pattern repeats in `BombStepAbility`, `BombCoatingAbility` and `ExplosiveBodyCoatingAbility`, and probably in many other abilities. The noise comes from the builder method taking a plain array. I want callers to list the lines as separate arguments, which means the builder parameter has to be a varargs of `IDescriptionLine`. I still need to check whether it already is.

I prefer varargs over a fixed two-argument overload. It handles any number of lines, and existing array-passing callers still compile, so files can be migrated in bulk without breaking stragglers. The argument order has to stay the same, so `NEW_LINE` still comes before the cooldown or continuous tooltip. A zero-argument call would then pass an empty array, and the builder should tolerate that. A test should check that the advanced tooltip text for these abilities is unchanged, with the same lines in the same order.